On days whose wave holds more than one duck, a shot can hit a duck that has not been launched yet but sits under the scope while it waits. That wrongly stuns it. Only ducks already in flight should be hittable. A stray shot should spend a bullet and hit nothing.

The shot handling in DuckHuntCanvas loops over duckCount ducks. Today it treats any duck that is not stunned as a target. It checks bounds against scopeRect, then runs hitTest with frameOffset. A duck still waiting for its launch is also not stunned, so wherever its bounds happen to sit, it can be hit. In the multi-duck waves the later ducks are held back for some frames, so this is a real case. The frozen flag seems to mark a launched duck; I still need to confirm where launchDuck sets it. So I'll add ducks[i].frozen to the hit condition next to the stunned check. Resetting or hiding the waiting duck's bounds would be the other option, but that spreads the fix over more code.

For the test, I'll extend the empty-sky case. It sets day 4 and loads background 4, whose wave the test comment describes as two ducks with the second launched 15 frames after the first. I'll take ducks[1] before it launches and place it at -8,-8 so it covers the scope. After a shot, it must not be stunned. The existing checks on bullets and the launched duck's transparent pixel stay as they are.